Every time the footer's visibility flips, a brand-new Timer is created, and each one starts its own non-daemon thread that keeps running after the task fires. Visibility toggles should reuse one background scheduler, so threads don't pile up or keep the process alive.

Right now, whenever displayList goes from empty to non-empty or back, the code sets footerAdapter.footerVisible and calls Timer().schedule with a FooterRefreshTask 100 ms out. Each new Timer spawns a dedicated thread. Nothing cancels it, and a Timer thread stays alive after its only task runs until the Timer is collected. So a list that empties and refills often leaves a growing number of idle threads. Those threads are non-daemon, so they can also hold up process exit.

I'm putting a single Timer(true) in the companion object and scheduling every FooterRefreshTask on it. Being a daemon, it won't keep the process alive. The catch is that all tasks now run one after another on one thread, so a FooterRefreshTask that blocks would delay the next one. These tasks look short, so that seems fine. A shared Timer dies for good if a task throws, so I still need to check that FooterRefreshTask can't throw. A test should flip visibility many times and confirm the thread count doesn't grow while the refresh still happens after the delay.